The home screen reaches outside the app for pieces of its own behaviour. Its delayed work after resume, and the deferred tutorial step, run through an unclear helper class that sits in an androidx package. Cleanup after the history-consent request, and the healthcare-usage notification, use types from outside the app's own packages. The screen and several others turn on their options menu through base-class helpers rather than the standard fragment call. The device label also reads connection status from the controller. I want these paths on the app's own types and platform calls, with the label following the connection state, and no change in behaviour.

Right now HomeFragment depends on several things that do not belong to it. When it resumes, it clears mainHandler and posts a runnable built as y0_2(this, 3) with a one-second delay. In the tutorial path of onViewCreated it posts y0_2(viewModel, 6) to the main looper. y0_2 is imported from androidx.appcompat.widget, its name is unclear, and it takes a target plus an integer code to choose what to run. The history-consent request completes through DisposableAction from an action package. The EventBus subscriber takes UpdateUsageHealthcareEvent from an event package. onViewCreated also starts with prepareBinding(), and the other fragments call setupToolbar() or enableOptionsMenu(), all just to say that the fragment has an options menu.

The cause is that one plain idea, "run this later on the main thread", is tied to a class in a library package. That class could change or disappear with a library upgrade, and its codes say nothing to someone reading the fragment. I am moving the deferred work onto a project-owned runnable that takes a target and a code. In this fragment the codes become 4 for the delayed resume task and 5 for the tutorial step. The main check is that those two branches do exactly what codes 3 and 6 did before: run the fragment's post-resume work, and advance the tutorial on the view model. The removeCallbacksAndMessages(null) before postDelayed stays as it is, so there is still at most one delayed task pending however often the fragment resumes. The tutorial path still skips onScreenResumed.

For the history-consent request, the completion action becomes ReleaseAction from app.course. It is still built on viewModel.disposables with code 9, so I need to confirm that code 9 there still means releasing the observer from that container. For the usage notification, the subscriber now takes the healthcare-usage action type from app.chair.callback, next to the other chair callbacks, and it still only sets usageHealthcarePending. Any code that posts to the bus has to post the new type, or the subscriber will silently stop firing. That needs a project-wide search.

The device label currently joins the registered name with viewModel.chairController.status. I am switching it to viewModel.connectionState.get(), keeping getLabel(viewModel.context), because the observable connection state is probably the field the rest of the view model keeps up to date. I need to check that connectionState always has a value at this point, so the get() cannot return null when chairDevice is non-null.

For the options menu I am calling setHasOptionsMenu(true) directly, replacing prepareBinding() in HomeFragment, setupToolbar() in AccountInformationFragment, and enableOptionsMenu() in FavoriteFragment, HistoryDeleteFragment and FavoriteDeleteFragment. I could instead keep one helper in BaseBindingFragment. But the platform call is explicit and already what those helpers amount to. I still need to confirm that prepareBinding() and setupToolbar() did nothing else, such as toolbar setup, before I drop them. I am also adding an appBarCollapsed field next to isResumed. The app bar offset and behaviour callbacks can probably record the collapsed state there, and I need to check what sets and reads it. In the same sweep, the binding classes move their parcel wrapping from ParcelableUtils to org.parceler.Parcels. The receiving screens then have to unwrap with the matching call.

A test should pin down four things. Repeated resumes leave exactly one delayed task, which runs once after a second. The tutorial branch advances the tutorial without calling onScreenResumed. Posting the healthcare-usage action sets usageHealthcarePending. The device label shows the registered name followed by the label for the current connection state. On the menu side, each of these fragments should still inflate its options menu.